In a meeting with the location watermark switched on, the host cannot start recording when a customer stored their location on joining before the host's own location was sent. The start button should become usable once both sides are present and identity checks pass, and recording should start. Otherwise the host is stuck and cannot record.

When init succeeds, MeetingActivity's initSucc(serverTime, userGeo) passes only serverTime on to the other overload. It never fetches the room's geo records again after the host sends its own location. If the customer wrote its entry into "geos" earlier, during joining, the host probably keeps a stale view of who has a location. Whatever gates the start button under the location watermark then never sees both participants and stays unclickable. I plan to call presenter.getUserGeo(roomId) right after initSucc so the host reloads the geo list, including the customer's entry. That is simpler than adding a listener for later geo writes, which the code does not appear to offer. I still need to confirm that getUserGeo refreshes whatever state enables tv_start_record_tpsl.

The test should follow the failing order. It sets the location, opens a meeting with location on, time off and speech on, and writes the customer-1 geo with role 2 before remoteEnters. Identity checks then pass, and both tiles should appear. After next step, the start button must become clickable, and a tap must set recordMode to "6".